The night-mode checks in NightModeHelper compare the application's configuration uiMode against the bare hex literals 0x30 and 0x20. A doc comment is the only thing explaining what they mean. Readers have to cross-reference those values to understand the check, and it is easy to get wrong when editing. The checks should use the platform's named night-mode constants, with behaviour unchanged.

Right now isNightMode and two other methods in NightModeHelper each read ctx.getApplicationContext().getResources().getConfiguration(). Each then tests whether (uiMode & 0x30) != 0x20. Only the Javadoc on isNightMode says that 0x30 and 0x20 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The other two call sites have no such hint. I replace the literals at all three sites with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Then the comment's mapping is redundant, so I trim it to the part that still carries information: the application's configuration is read, not the given context's. I'm not adding a shared helper, even though the code invites one by repeating the same expression three times. The two void methods have their own early returns and cache handling after the check, and folding that in is a separate refactor.

These are compile-time constants with exactly those values, so the mask-and-compare logic and the early returns behave identically. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still count as not night. The ChangeDispatcher.dispatch preambles stay untouched. A test should check that isNightMode returns true only when the application configuration's night bits equal UI_MODE_NIGHT_YES, with other uiMode type bits set. It should return false for NO and UNDEFINED, and read the application context rather than the passed one.